When I tap a song's thumbnail in an album's detail screen, the mini player at the bottom of the screen does not take it up. The song should show in the mini player by title and start playing. The mini player's play button should then pause it, as it does for songs started elsewhere.

In AudioDetailFragment, onPreparing reads HomeViewModel.currentAudio to decide what to forward to the host MainActivity. It forwards only when the player, that audio and the host are all present. currentAudio looks like a second notion of the audio in play, next to selectedAudio. From the album detail screen it is probably never set, so onPreparing finds null and the mini player never learns about the song. Setting currentAudio from the album row would keep two fields in sync forever. I'd rather drop currentAudio from HomeViewModel and read selectedAudio in onPreparing, and fix the comment there to match. Anything else that still reads or writes currentAudio needs a look.

The test opens MainTabsFragment and goes into "Album" and then "Songs". It taps the thumb view in the AudioDetailFragment. It checks that the player's titleText reads "song.mp3" and that album.player.player is playing. It then taps playButton and checks that playback has stopped.